In the push-notification handling, the branch for case 39 (consolidation exercise report) keeps its web intent data in a variable called `pfree`. That name has nothing to do with exercises, so the branch is hard to read. Rename it to describe what it holds, with no change in behaviour.

For case 39, PushUtils creates an ActivityWebIntentData and points its url at the local parentstudenttestingreport.html page. The query string carries uidChild, data.originalID as consolidation_id, uid, classid, identity and type=0. The title comes from str_consolidation_exercises, and the data goes to WebViewActivity.webActivityTask. All of that is correct. The only trouble is the local name `pfree`. It is unclear and does not say that this is consolidation-exercise data, and a reader could easily take it for some other feature's payload.

A descriptive name such as exerciseData is enough. The variable is local to this case and is used only in its assignments and the call to webActivityTask, so nothing outside the switch needs to change. I leave the url string, the title and the existing comment about data.originalID exactly as they are. There is no behaviour to test beyond confirming the code still compiles and that a type-39 push opens the same report page.